When Compose restarts an instrument row, the restart wrapper still redraws it through the old asset list-item composable instead of the current price alert card. Rows should redraw with the same card, arguments and click and long-press behaviour as on first composition.

Today WrappedComposable has two kinds. Kind 1 calls x0.y3_2.i. Kind 0 calls MarketScreensKt.AssetListItem with the captured TaskStore, Instrument, MarketQuote, the enabled and selected flags, and the onClick and onLongClick callbacks. It passes `index | 1` through a1.y_2.L, which always sets the low bit of the flags. The row is now drawn by JsonUtils.PriceAlertCard. The new MarketScreensKt part describes AlertCardContent as that card's body. So the restart path and the first composition probably no longer run the same function. A restart lambda should call the composable that registered it, so that recomposition lands in the same group.

I retarget kind 0 straight to JsonUtils.PriceAlertCard. I don't keep AssetListItem as a forwarder, because that would add an extra composable layer between the restart and the card. The argument order, the casts and the `index | 1` flags stay as they are. Kind 1 and the default branch stay untouched. I also update the class comment. Any remaining callers of AssetListItem still need a look. A test should force a row to recompose and check that it shows the same instrument and quote, and that tap and long press still fire their callbacks.